The level cell observer still takes a CellProvider, while the scope now supplies its cell access through the gateway session factory. Wire the observer to the dependency the scope actually provides, so that resolving it does not fail or return the old provider.

Today the AppModules factory for LevelCellObserver pulls MarkCheckRunner from the scope. It also fetches a CellProvider with scope.get and passes that, together with level and a named markCheckRunner, into the constructor. LevelCellObserver is changing its first parameter from CellProvider to app.gateway.SessionFactory, so this binding no longer type-checks. The comment already says this module does not bind the provider and the scope has to supply it. That stays true. Only the type being requested changes.

I'll swap the import and the scope.get key to SessionFactory and keep the local name `provider`, so the constructor call stays the same. I'll keep passing markCheckRunner by name so the argument order doesn't matter. Whoever builds this scope probably now has to register a SessionFactory, and the old CellProvider binding may be dead, but both still need a look. A test should resolve LevelCellObserver from a scope that binds SessionFactory and MarkCheckRunner. It should also show that resolution fails clearly when SessionFactory is missing.